In the older connect-mic bottom presenter, the calls that confirm an all-members ban or an announcement change crash when the related popup has never been opened. setBanStatus reaches for views inside the More popup, and setNoticeAction writes to the announcement input box. Either one can be triggered before the anchor has opened those popups. The toast and the stored state (the ifAllBan flag and the "Inform_data" preference) should always take effect. The popup views should update only when they exist, so that a ban or announcement confirmation can never take down the live room.

Right now setBanStatus in LiveRTCBottomPresenterBefore shows a toast, then calls moreView.findViewById for banSayImage and banSayText to swap the icon and label, then sets aliPushConfig.ifAllBan. moreView is probably built only when the More popup is first opened. If the ban confirmation arrives before that, the code throws a NullPointerException before ifAllBan is written, so the stored state is never set. setNoticeAction has the same flaw with inputGongGaoET. It is null until the notice popup is built, and it is dereferenced before the "Inform_data" preference is saved.

I'm fixing this the same way as the newer LiveRTCBottomPresenter. In setBanStatus, the toast and the ifAllBan write stay in the two branches, unconditionally. The view update moves out into a single block guarded by moreView != null. That block picks the drawable (live_popup_icon_ban or live_popup_icon_ban_s) and the string (lbl_all_cancle_ban or lbl_all_ban) from isBan. This keeps the true/false mapping exactly as it is today. In setNoticeAction I only guard the two setText calls, and the preference write stays in both branches. I could build the popup views eagerly so they are never null, but that adds inflation cost and a change in behaviour. The guard is smaller, and it is safe: the popup probably rebuilds from ifAllBan and the preference when it first opens, though the popup setup code still needs a check to confirm it reads them.

A test should cover the cold path. Call setBanStatus(true) and setBanStatus(false) before opening More, and assert there is no crash and that ifAllBan follows the argument. Then open More and check the icon and label match. Also call setNoticeAction with empty and non-empty text before the notice popup exists, and assert the preference ends up as "" and as the content.